The handler class is hard to read. Its parameters carry meaningless names like i, i1, l, l1, z and o. Two overrides have names that misdescribe what they do: compareFloatPairs actually computes a packed scale factor, and writeBytes actually hit-tests a node. A few bodies also keep throwaway locals or repeat casts. Anyone maintaining the layout scaling or hit-testing paths has to decode each method before touching it. The class should read clearly, with method and parameter names that say what they mean, and its behaviour must stay exactly the same.

Today copyBytes takes (bs, i, i1) and copies i1 bytes from offset i into a new array. compareFloatPairs unpacks the high-half floats of two longs. If both halves of the first are no larger than those of the second, it returns a packed (1, 1). Otherwise it packs ScaleMath.fitScale into both halves. writeBytes reads node.layers, casts outer to NodeLayer, converts the position with toLocal, and then casts layers.outer to NodeLayer a second time before calling hitTest with HIT_SOURCE and 0x1. isNotVisible stores its answer in a local z and then returns it. None of this is wrong. It just forces the reader to work out each method's meaning from its body.

The real problem is naming. compareFloatPairs does not compare anything for the caller. It returns a scale, so I rename it scaleFactor, with srcSize and dstSize as parameters and srcWidth and dstWidth for the unpacked high halves. writeBytes writes nothing. It forwards a hit test, so it becomes hitTest with position, type and outOfBounds. copyBytes gets bytes, offset and size, and the KDoc follows those names. getMetadata's parameter becomes key and onEvent's becomes id and value.

Both method renames are overrides, so they only compile if the interfaces declaring them are renamed as well. Every caller of compareFloatPairs and writeBytes also has to move to the new names. I still need to find those interfaces among ByteSlicer, ResultCallback and the other supertypes, and find the call sites. A thin compatibility alias is an option, but it would keep the misleading names alive. A straight rename is cleaner since everything is in one project. Parameter renames on overrides are harmless at the JVM level. Kotlin warns at the override itself when its parameter names differ from the supertype's, so ideally the interface parameter names get the same treatment.

The body changes have to be exactly equivalent. In scaleFactor I drop the local f and inline floatToRawIntBits(1.0f) into both halves, which gives the same bits. In hitTest I reuse the already-cast outer rather than casting layers.outer again. That is the same object, assuming reading outer twice in a row yields the same layer, which seems very likely for a plain property. isNotVisible returns the expression directly. The NaN path is still there: a NaN fails the <= checks and falls through to fitScale, and the comment already says so.

One detail to watch: the new hitTest parameter named type shadows the class's type: Byte property inside that method. The body never reads type, so nothing changes, but it is worth knowing if someone later adds a branch there. onResult still switches on the class property and is untouched.

Tests should pin the behaviour down across the renames. copyBytes should throw for a negative size and for a range past either end of the array, and should copy correctly for a normal slice. For scaleFactor, (100, 50) against (200, 100) should give packed (1, 1), a case that does not fit should give fitScale packed equally into both halves, and a NaN input should reach fitScale. For hitTest, the position passed to the outer layer should be the local one, and outOfBounds should be forwarded unchanged. isNotVisible should return true for a null status and for an invisible one, and false for a visible one.